The study-session soft delete writes its row through an opaque helper call and queues sync under a different call than insert and update. Deletions should be written and queued for sync in the same way as the other session writes, so the path stays readable and consistent.

Today `saveStudySession` copies the entity with `updatedAt` and `deletedAt` set to `now`. It then hands the copy to `S0.K_2.Z(sessionDao.db, AsyncSessionCall(sessionDao, deleted, 0))`. That is an unclear indirection whose meaning is hard to see from here. After that it calls `timerDao.enqueuePending`. The repository and `SaveStudySessionAction` are moving to plain DAO calls and `queuePendingUpsert`, and the insert path already uses `queuePendingUpsert`. That leaves this function as the odd one out. I will write the row with `sessionDao.upsert(deleted)` and queue it with `timerDao.queuePendingUpsert("study_sessions", entity.syncUuid, now)`. The `AsyncSessionCall` import then goes.

I still need to confirm that `StudySessionDao` has an `upsert` that replaces the existing row by id rather than inserting a duplicate. Because `copy` keeps `syncUuid`, the pending entry names the same row. Unlike insert, this path uses the same `now` for both the row and the queue entry. A test should delete a stored session and then check three things: `deletedAt` and `updatedAt` both equal the given time, only one row exists for that id, and a pending upsert is queued for "study_sessions" with that `syncUuid` and time.